When a card is added with SCA enabled for My Account, the pending card meant to be held until the SCA result arrives is lost right away. The card should stay pending until that result comes back, so a failed verification can still remove it.

In the addCard callback in CardsFragment, the success path first stores the returned Card in mScaPendingCard, but only when scaEnabledMyAccount() is true and e is null. It then calls onCardSaved(e). The field's own comment says it is cleared whenever onCardSaved finishes. So the pending card is wiped in the same callback that set it. By the time the SCA result returns, there is nothing left to act on.

I want the smallest change: call onCardSaved(e) first and set mScaPendingCard afterwards. That way the clearing inside onCardSaved happens before the assignment, not after it. I'd rather not make onCardSaved skip the clearing, because the later SCA result probably goes through the same method to clear the field and delete the card on failure. I still need to check that onCardSaved does not start the SCA flow synchronously and read mScaPendingCard before it is set. I'll also update the field's comment. A test should show that mScaPendingCard is non-null after a successful addCard with SCA on and null when SCA is off or on error, and that a failed SCA result deletes the card.